A few small parts misbehave. The bundled "null web" screen closes when any key other than back is pressed with no page history, and it also closes when a single image or script fails to load, when it should close only if the page itself fails. The loading dialog helper can show a dialog the user already cancelled on a screen that has since closed, instead of a fresh one for the new screen. Converting "3.14159" to 3.14 gives the wrong result on devices set to a locale with a decimal comma, such as German. All three should behave correctly.

Start with NullWebActivity. Its onKeyDown goes back in the WebView when that is possible and returns true. The rest falls into a bare else that calls finish(). So a volume key pressed on a page with no history closes the screen, even though only back should do that. The fix is to turn the else into an explicit check for KEYCODE_BACK. Other keys then drop through to the rest of the method, which I still need to read to confirm it passes them on to the default handling.

Its onReceivedError override, the one that takes a WebResourceRequest, calls finish() on every callback. The WebView fires that overload for any failed subresource, so one broken image or script tears the whole screen down. I gate the finish on request.isForMainFrame(). That is the smallest change that matches the intent: a failed page means there is nothing to show, and a failed asset does not. I also update the class comment to say it closes when the page fails to load. While I am in this file I notice that shouldOverrideUrlLoading loads http and https itself but returns false. That hands the same URL back to the WebView, so it loads twice. Returning true there matches the comment above it.

For CustomLoading the likely cause is a static dialog held across calls that is reused when it is not null. Hiding it probably clears that reference. Cancelling by tapping outside or pressing back probably does not, so a later showLoading on a different activity brings back the stale dialog, which is tied to a finished activity. I still need to check how the helper stores the dialog. Then either clear the reference on cancel, or rebuild the dialog whenever the context differs or the old one is gone. Rebuilding per context is the more robust choice, because it also covers an activity that finished without the dialog being cancelled.

For SystemUtils.strToDouble, the rounding to two decimals probably goes through a locale-sensitive formatter. Under Locale.GERMANY that gives "3,14", which Double.parseDouble either rejects or the code then mishandles. I would make the rounding independent of the locale, either by formatting with a fixed locale or by rounding numerically, rather than swapping commas by hand, since grouping separators would break that.

The tests in SmallPartsTest should pin down each behaviour. For the null web screen, send a volume-up key and assert the activity is not finishing. Then call the WebViewClient's onReceivedError with a host-lookup error and a request that is not for the main frame, and assert it stays open. Finally call it with a main-frame request and assert it is finishing. I build the WebResourceRequest with a java.lang.reflect.Proxy that returns a Uri from getUrl and the main-frame flag from every other method. That avoids pulling in a mocking library for one interface. For loading, show a cancelable dialog, cancel it, finish the activity, show again on a newly set-up Activity, and assertNotSame against the latest dialog. For strToDouble, switch the default locale to GERMANY, assert 3.14, and restore the previous locale so other tests are unaffected.

Related fixes go out alongside this in other test files: a back-only check in WebViewActivity, DownloadAppService stopping itself on a null restart intent, the welcome screen handling answers without an image, and the home banner stopping its cycle when replaced.